On startup the application reads the saved language using a hard-coded "lang" key. That can drift from the key the main screen uses to store the user's language choice, and then the chosen language is not applied on launch. The startup read should use the same key the app writes.

Right now onCreate in MyApp calls GetSettings("lang") and passes the result to LocaleUtils.setLocale. The language choice is probably saved elsewhere through a key defined on MainActivity, langSettingsName. Two copies of the same string invite mismatch: if they ever differ, GetSettings falls back to "" and the app starts with an empty locale. I would rather point onCreate at MainActivity.langSettingsName than keep a second literal, so there is one source of truth for the key. I still need to check that the constant is static and accessible from here, and whether other callers also hard-code "lang".

While I am in GetSettings and SetSettings, I am replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE. It has the same value, so behaviour stays the same, but the intent is readable. A test should save a language under the shared key and check that a fresh onCreate reads it back.